The shared rendering layer has been reworked: the selection-surface base class, the lighting shader and the mesh class now use different names for their members. Measurement, the abstract base for distance and angle overlays, still uses the old names, so it no longer builds against them. Measurement should work with the current APIs and behave as before. It should register its decimals style setting as a sub-setting. It should draw and label only when its visibility flag is on, draw in its configured colour and line width, and keep the thicker lines used for selection and highlight passes.

Right now the Measurement constructor copies the measurementDecimals setting into lineStyle and adds it to the inherited options collection. render only runs when visible.value is true and a mesh exists. It rebuilds the mesh when the style changes or the measurement is dirty, then sets the colour through setVariableColors with unselectedColor.value. It applies widthOption.value as the line width and wraps draw between mesh.bind and mesh.unbind. The two other passes use the same bind/draw/unbind sequence with widened lines: three times wider when the shader is disabled, and always three times in the last pass. renderLabel is gated on visible.value too. Each of options, visible, setVariableColors, unselectedColor, bind and unbind refers to a member of the base class, the shader or the mesh that has been renamed, so this file is simply out of step.

The fix is a mechanical move to the new names, matching what UnitCell and SymmetryComponentSet are doing in the same pass. The options list becomes children. The visibility flag becomes pointSet. The colour setting becomes atomSet, and it is applied through setDiffuseColor. Mesh binding becomes bindAttributes and unbindAttributes. I could add deprecated forwarding aliases in the base class and mesh instead, but that would leave two vocabularies side by side, and the other callers are being converted anyway. Some of the new field names, pointSet and atomSet, read oddly for a line overlay and their intent is unclear. I'm only matching what the base class now exposes.

Nothing about the logic should move. The null-mesh guard, the lazy upload, the setModelView before draw, and both width multipliers all stay as they are. The label path keeps its labelPosition null check. Concrete Measurement subclasses, and anything else that reads options or visible on these surfaces, still need checking. A test should confirm that a measurement draws and labels only while the visibility flag is on. It should also confirm that the decimals style shows up among the surface's child settings, and that changing that style still marks the mesh for a rebuild.